Progress-dialog background work in the editor goes through two classes, ProgressDialogTask and ProgressTask, which do the same job under different names. Image import and copy-for-edit use one of them, and saving formulas and samples uses the other. There should be one shared base type for these tasks so the code stays consistent and easier to maintain.

Right now CopyForEditTask in ImagePickerDialog and ImportBitmapTask in BitmapPickerDialog extend ProgressDialogTask. SaveFormulaTask and SaveSamplesTask extend ProgressTask. CopyForEditTask, ImportBitmapTask and SaveFormulaTask all pass the same two things to super, a context and a string resource id for the loading message, so each call to super should carry over unchanged. I'm moving every subclass onto one renamed base, ProgressAsyncTask, under org.lansaza.lib.dialogs. I prefer that to keeping one of the old names, because the new name says plainly that it is an AsyncTask that shows progress.

The merged class has to keep the three generic parameters and the behaviour the subclasses rely on. Before deleting the old classes I still need to check what each one did around showing and dismissing the dialog. Other subclasses and imports probably exist elsewhere and must be updated too, or the build breaks. A good check is that a task still shows its loading message, dismisses the dialog when done, and delivers its result to onPostExecute.